The custom views such as AutoImageView, AutoTextView, FrigateLinearLayout and FrigateFrameLayout read their custom XML attributes through a separate holder class, com.prideria.ResourceIds. They do not use the resource class that the build generates for the flashlight app. That holder repeats the styleable arrays and attribute indices by hand. Any drift between it and the declared attributes makes a view read the wrong attribute or fail. The views should take their styleables straight from the app's generated resources, so layout attributes always map to the right values.

Today AutoImageView.setBackageShape gets two TypedArrays. The first comes from ResourceIds.AutoStyleables.AutoView and gives the stroke width, the uniform and per-corner radii, the gradient angle, and the stroke, solid and gradient colors. The second comes from ResourceIds.AutoStyleables.AutoImageView and gives the checked and unchecked drawables and the is_checked flag. It then calls setChecked so the first image matches the layout. Every index into those arrays, such as AutoView_roundRadius or AutoImageView_img_checked, goes through that holder, not through the generated R.styleable.

The trouble is that this holder is a second source of truth. The build already produces R.styleable.AutoView with its attribute indices, and R.styleable.AutoImageView the same way, each time the attrs declarations change. A hand-kept mirror has to match that order exactly. If someone adds an attribute to AutoView and the mirror falls out of step, obtainStyledAttributes and the index lookups probably return values for the wrong attribute. Nothing flags it at build time. The fix is to point every lookup at com.toolsahead.flashlight.R, where the compiler and the resource tooling keep arrays and indices consistent.

I could instead fix up the ResourceIds holder, or resolve the styleables at runtime by name. Fixing the holder leaves the same duplication in place for the next attribute change. A runtime lookup by name swaps a compile-time reference for a string that can also go stale, and adds work on every inflation. Importing the app's R directly is the smallest move. It also makes a missing attribute a compile error, not a silent wrong read.

One cost is that code in the com.prideria packages now depends on the app package's R. That probably holds together only while these views build in the same module as the flashlight resources. If they are ever split into a library, they would need that library's own R. I will check where the AutoView and AutoImageView declare-styleable blocks live, and confirm that every attribute name used here exists there under exactly these names: strokeWidth, roundRadius, the tl/tr/bl/br radii, gradient_angle, the color attributes, img_checked, img_no_checked and is_checked. Otherwise the references won't resolve.

The swap has to be total to be worth doing. The same pattern exists in FrigateLinearLayout, AutoTextView and FrigateFrameLayout, and probably in further views. Each one needs its ResourceIds import replaced by the R import, and every AutoStyleables reference redirected, including attributes only those classes use, such as pad_normal, before_color and has_backphoto. Once nothing refers to ResourceIds any more, the holder can probably be deleted. That still needs a project-wide search before removal. The reading logic itself, the roundRadius == 0 gate on per-corner radii, the defaults of 0 and false, and the recycle calls should all stay as they are. Only the source of the indices changes.

A test should inflate AutoImageView from a layout with is_checked set to true and distinct checked and unchecked drawables, then assert the checked one is shown. It should also confirm that with is_checked absent the unchecked drawable appears. It should pin down that a nonzero roundRadius leaves the corner radii at 0, while a zero roundRadius picks up the per-corner values. The stroke and solid colors should come through as set in XML. Similar inflation checks for the other views would catch any attribute that resolves to the wrong index.